The Glide helpers for ImageView (loadImage, loadBitmap, loadWithStrategy, loadOnClick) call Glide through opaque one- and two-letter methods and imports such as `.i()`, `.Y()`, `n0`, `i_2` and `j_2.a`. Nobody can tell which placeholder, cache or transform option a call sets, and the code does not line up with the published Glide API. I want these helpers written against Glide's documented classes and methods, so they read clearly and can be reviewed and upgraded. Every current behavior must stay the same: defaults, null handling and listener results.

Today these extensions build their Glide requests through names whose meaning cannot be read. loadImage chains `.i`, `.j` and `.Y` on the request builder, each with a drawable from ContextCompat. loadBitmap builds an `i_2` options object, calls `n0`, `Y` and `g0`, starts with `.i()` on the Glide handle, and attaches an `e7.h_2` listener whose callbacks are named `k` and `e`. loadWithStrategy takes a strategy of type `j_2` that defaults to `j_2.a`, and the type of its transition parameter is the unclear `h_2<Bitmap>`. Nothing here is wrong in behavior. The problem is that no one can check that the behavior is right.

Working out the mapping needs care, because the same letter means different things on different receivers. `.i()` on the Glide handle is asBitmap, but `.i(drawable)` on the request builder is placeholder. On the builder `.Y(drawable)` is fallback, while on RequestOptions `Y(drawable)` is placeholder. `j(drawable)` sets the error drawable and `X(int)` sets the error resource. `k0` is a single transform, and `n0` takes CenterCrop plus the caller's transformation. `f` is diskCacheStrategy, `i0(true)` is skipMemoryCache, `g` is dontAnimate, and `g0` wraps the key in an ObjectKey signature. A blind search-and-replace would mix these up, so I map each call by the type it is called on. The companion helper file is being converted the same way. There `j_2.a`, `j_2.b` and `j_2.d` line up with DiskCacheStrategy.ALL, NONE and RESOURCE, and that confirms the default here becomes ALL.

I am renaming calls, not changing logic. I could add a wrapper layer, or move to a different builder style. Neither is needed, and each would make the review harder. Keeping the same chains and apply blocks means each line still matches one line of the old code. The transition parameter keeps its name even though it holds a Transformation. Renaming it would break callers that pass it by name.

The listener needs the most attention. The callbacks become onResourceReady and onLoadFailed, and their nullability has to match the RequestListener in the Glide version in use. That means a non-null resource, model and dataSource in onResourceReady, and a non-null target in onLoadFailed. I will check this against the dependency so the overrides compile. Both callbacks still return false, so Glide keeps setting the target. I should confirm the body that invokes block still reads well now that resource is non-null.

Several edge cases must keep working. A null url in loadBitmap still returns before any request is made. In loadImage, a null resource id still passes a null drawable instead of skipping the call. In loadWithStrategy, a null error adds nothing, and transform is applied only when a transition is given. In loadOnClick, the options are still built right away and the load still runs inside doOnNextGlobalLayout.

Other places need the same treatment. The second helper file and the view model base classes are being converted alongside this one. The Java view holder moves to ContextCompat and Objects.requireNonNull. The rest of the project probably still uses similar names and needs a search. For tests, I want a check that each helper produces the same RequestOptions as before. That covers ALL as the default strategy, skipMemoryCache true, the placeholder and error wiring, and the ObjectKey signature. Tests should also confirm that a null url leaves the ImageView untouched and that block runs only after a successful bitmap load.